In BigActivity, two Intent locals carry meaningless names: `intent3` for the share chooser and `i1` for the result handed back through setResult. This makes the share and return-to-caller code harder to read. They should get descriptive names, and behaviour must not change.

The share handler builds an image/jpeg send intent, wraps it with Intent.createChooser using the tips_SelShare string, and starts it for result with request code 0. The local holding that wrapper is called `intent3`, which says nothing about its role. It is plainly the chooser, so I'll call it `chooser`. In the method that works out `fivep` and `positioncount`, the result intent is `i1`. It carries "position", "positioncount" and "count" back to the caller through setResult(0, ...) before finish(). Naming it `data` matches the parameter name the caller's onActivityResult usually receives.

This is a pure rename of two method-local variables. The extra keys, the result code, the request code and the delayed RECYCLE message all stay exactly as they are. Nothing outside these methods can refer to the locals, so nothing else has to change. I'm not adding a test, because behaviour is identical. A compile plus a quick share and back-navigation check is enough.